The player interaction dialog gives no way to remove an existing friend. Its remove-friend button is never shown, so a user who opens a friend's profile cannot unfriend them from there. The button should appear for the same players that can be friended: not your own profile and not computer players.

In PlayerInteractionDialogScene, the visibility setup sets showAddFriend to true when the profile is not our own and the player is not a computer. showRemoveFriend is never assigned there, so it probably stays false and the remove-friend button never appears. I tie showRemoveFriend to showAddFriend, since both apply to the same set of players. I expect which of the two buttons actually renders is then decided elsewhere by whether the player is already a friend, but I still need to check that. Otherwise a friend could get both buttons, or neither.

The existing FriendsTest calls confirmRemoveFriend directly, which skips the button and so never caught the bug. I'll change it to show the scene with SceneManager.show and tap the button labelled with canvas text 366. It should then wait for the ConfirmationDialogScene, tap okButton, and check that isFriend becomes false. That pins down that the button is visible and works from the UI.